The RecyclerView adapters built on SuperRecycleViewAdapter, GeneralizedAdapter among them, have view-holder factory methods that assign a freshly built holder to a local variable only to return it on the next line. This adds clutter and trips the "redundant local variable" inspection in every adapter. The factories should return the new holder directly, with identical behaviour: the same layouts inflated, the same holder types returned, and the context assignments left as they are.

In GeneralizedAdapter, onCreateEmptyViewHolder, the data holder factory, onCreateFooterViewHolder and onCreateHeaderViewHolder each follow the same steps. They inflate a layout from parent's context with attachToRoot false, store a new EmptyViewHolder, ViewHolder, FooterViewHolder or HeaderViewHolder in a local named vh, and return vh. The local serves no purpose: it is never touched between assignment and return, and its declared type does not widen or narrow the value. The return type is already RecyclerView.ViewHolder, so returning the constructor call directly compiles to the same result. I leave everything else alone: the context = parent.getContext() assignment, the inflation arguments and the commented-out blocks. The change stays purely cosmetic.

The same pattern appears in the sibling adapters: ProfitListAdapter, AssetsCurrentAdapter, AssetsPriviegeAdapter, TransfAccountsAdapter, CashAdapter, RechargeAdapter, CreditorAdapter, ActivityCenterAdapter and AssetsRegularAdapter. I fix them all together so the codebase stays consistent. In AssetsCurrentAdapter and AssetsPriviegeAdapter the local is declared as RecyclerView.ViewHolder. In ActivityCenterAdapter the type is written fully qualified as ActivityCenterAdapter.EmptyViewHolder. Neither difference affects the returned object, and the qualified name can become plain EmptyViewHolder because the code sits inside that class. I am not adding a shared helper: each method uses a different layout and holder class, so a helper would obscure more than it saves. No behaviour changes, so a test only needs to confirm that each factory still returns the expected holder type. The existing build and UI paths should cover that.